The Select Lobby list on the server list screen stays empty even though the lobby file downloads. Each lobby in that file should appear as a row under its name, and selecting a row should carry that lobby's address, so players can pick a server.

Right now the menu code builds the "Select Lobby" list box (6401) and loops over `MenuData.index` entries. Nothing ever fills `MenuData` from the downloaded file, so the loop has nothing to add. I will read "MasterList.lst" through `FatStore` just before that loop and hand the bytes to a static loader in `MenuData`. The loader resets `index` to 0 on every call so that reopening the menu never stacks up old entries. A null read then simply means no lobbies.

I parse with `indexOf` and `substring` rather than `split`, probably because the platform's `String` lacks it. I size the arrays from the newline count plus one. The text format has one lobby per line: the name goes before the first ';' and the address runs up to the next ';' or the line end. Lines are trimmed, which covers '\r'. Blank lines and lines with no name before ';' are skipped. Names go into `items` and addresses into `labels`. I still need to check that the loop feeds `labels` as each row's mime. The test should pin down the row text ("London 1|London 2") and the selected mime ("server.example:8080/game").